Reflecting a member function taken from a type-class instance and then reifying it back at that instance's concrete type, such as eq from Eq [a] given the String dictionary reified at (Boolean ::= [String] [String]), should return the same function object. Today this round trip does not work reliably.

An instance member such as eq from Isilver_core_Eq_List_a0, built with the Isilver_core_Eq_String dictionary, is a NodeFactory whose type is fixed by that dictionary. Its declared type is probably still the generic one, with the instance's type variable a, and reify may not unify that against the concrete target. The target here is an AppTypeRep chain over FunctionTypeRep(2, new String[0]) applied to two [String] types and Boolean. If reify checks the reflected function against its declared type without first specialising a to String, the round trip through Reflection.reflect and Reflection.reify fails. The fix is to have the member factory report its type already specialised to the instance type, so reify's existing unification succeeds and no special case is needed in reify itself.

That needs changes in the generated instance code, or the runtime support it uses, which I still need to check. The test should pin down that the reified value is the identical eq object (reference equality) when reified at the instance type.